The view binding classes, including the emoji keyboard binding, look up their child views through a project-local helper, ViewFinder.findChildViewById. That helper duplicates what the androidx view binding library already provides. Every binding should use the library's standard lookup, so the project keeps one less in-house utility and the bindings match what the library's own code would look like. Nothing else about the bindings should change. The order in which children are checked, the casts, and the missing-view failure path should all behave exactly as they do now.

The emoji keyboard binding's bind method finds each child in a fixed order inside a labelled missingId block. First it looks up the categories LinearLayout, then the ImageViews category1 through category9, then the emojis_keyboard_recycler_view RecyclerView. The root is cast to ConstraintLayout along the way. Each lookup calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out to the missing-id handling when the result is null. The comments spell out the contract: the order decides which id is named when several are missing, and a wrong-typed view fails with ClassCastException rather than the missing-view NullPointerException.

The need is plain. The project carries its own viewutil.ViewFinder, and androidx.viewbinding.ViewBindings exposes a findChildViewById with the same call shape, taking the root view and an id. I want every binding to use the library helper instead. The import changes, and each call site swaps the class name. Arguments, casts, null checks and ordering stay exactly as they are, so the documented failure behaviour is preserved. I am assuming ViewBindings.findChildViewById resolves these ids the same way ViewFinder does. I should confirm that before relying on it, because ViewFinder's implementation may differ in small ways, such as how deep it searches or whether it includes the root itself.

One alternative is to keep ViewFinder as a thin wrapper that forwards to ViewBindings. That way the call sites would not need to change. I don't think the indirection earns its place. The goal is for the bindings to depend on the library directly. Another alternative is plain rootView.findViewById. That could change matching behaviour, and it would drift further from the library's conventions.

The same swap has to happen in every binding class: the zoom chat modal, scorecard questions, reactions, speakers list, and more. In some of them I also rename public fields, for example zoomChatView to zoomChatRecyclerView and speakersRv to speakersRecyclerView. Any callers of those fields have to be updated, and I still need to search the project for them. After the migration I should check whether anything else imports viewutil.ViewFinder. If nothing does, the class can be removed. I also need to check that the viewbinding artifact is on the module's dependency list.

Tests should pin down the behaviour the comments promise, because that is what this migration must not disturb. Binding a complete layout should populate every field. If one id is missing, the exception should name that id. If several are missing, it should name the earliest in the check order: categories before any icon, and category1 before category9. A view of the wrong type under a matching id should raise ClassCastException, not the missing-view error. For the other bindings, tests should also confirm that the renamed fields hold the expected views.